The fragment setup in LetterQuizActivity and the other host activities relies on opaque types and calls such as B_2, androidx.fragment.app.a, U, e(..., 1) and d(false). This is hard to read and fragile to maintain. It should use the public AndroidX fragment API, keeping the same behaviour.

Today LetterQuizActivity builds a Bundle from the intent extras "category", "start_letter" and "end_letter", and passes it to the quiz fragment through `U`. It then constructs `androidx.fragment.app.a` directly around the `B_2` manager, calls `e(R.id.fragment_container, quizFragment, null, 1)` and finishes with `d(false)`. Judging by how the same shape appears elsewhere, these are probably an add operation and a commit that does not allow state loss. The names themselves are unclear, and they tie us to library internals.

I replace them with `setArguments`, `FragmentManager.beginTransaction()`, `add(container, fragment, null)` and `commit()`. The fragment, container and extras stay the same, and everything stays inside the existing savedInstanceState guard. DrawActivity, LessonsMenuActivity and SettingsActivity get the same treatment, so every host reads alike. A test should check that a fresh launch adds one quiz fragment with the three arguments intact. It should also check that recreation does not add a second one.